The farm-versus-jungle sorting screen is out of step with the shared drag-and-drop handler it registers on every fence and stone. The handler expects the activity to expose its state, such as the drop targets, the dragged view, the round index, the counters, the result tracker and the exit flag, under the same names the other sorting games now use. This screen still uses its own older names, and its ads helper call no longer matches that helper. So the screen no longer builds or plays. It should work with the shared handler again, with the same gameplay and scoring as before.

The activity puts ten drop targets on screen: five fences tagged "1" and five stones tagged "2". Each one gets a GameDragListener in mode 6. showNextAnimal puts a farm animal and a jungle animal on firstItem and secondItem, with dragOffset deciding which side gets which. It tags each item with its group label, reads both lists at one shared index, and returns early once that index reaches farmAnimals.size(). onBackPressed saves moves and score through the ProgressTracker, then sets the exiting flag. The listener does all the drop work, so the activity is mostly state that the listener reads and writes.

The sibling activities are being brought to one shared vocabulary: draggedItem, soundManager, correctCount and similar. That suggests the listener now reaches into each activity by those field names. Mode 6 is probably the branch that handles this screen, and it would expect names like fenceImageViewA through E, stoneImageViewA through E, fenceImageIndex, constraintLayout, isDragStopped, patternMatchResult, pattenMatchScore, tempVolumeTracker and sigleLeft. Some of these are spelled oddly, and it is unclear why. I keep them exactly as they are because the reader has to match them character for character. I still need to check the mode 6 branch to confirm each name it touches.

I could change the listener to use this screen's names, or put an interface between them. But the other games are being moved toward the listener's names, and the listener is shared, so changing it would break them. Renaming here keeps the change in one place and keeps the behaviour the same. The listener also reads the farm and jungle lists as fenceImageList and stoneImageList. I don't rename or copy them. I add final fields that point at the same ArrayList objects. That way clear, add and Collections.shuffle in onCreate affect both names, and the aliases can't drift apart. Field initializers run in declaration order, so the aliases have to be declared after farmAnimals and jungleAnimals, or the forward reference would not compile.

Nothing about the round logic changes. The index still starts at DEFAULT_INDEX and is bounded only by the farm list. The two extra jungle entries still never appear after shuffling, and the early return still applies at 12 or more. The tags still pair farm with fence and jungle with stone. dragOffset stays final, so the side layout stays fixed for the instance. The back press still saves the result before tearing down the handler and sound, and still sets the exit flag to true. That flag now carries the name the listener checks for whether dragging has stopped. The comments that mention the old counter names need to follow the rename.

One more thing breaks the build: the AppHelper call. Its setup method is probably now called updateSubscriptionUi, so I follow that name with the same arguments, this activity and 3. I don't change what it does. The other activities still need the same check, and anything else that reads the old names on this activity, such as currentIndex, score or resultDialog, has to be found and updated.

A test should check that the project compiles with the shared listener. It should check that fenceImageList and farmAnimals are the same object, and likewise for stones and jungle animals. Dropping a farm item on a fence and a jungle item on a stone should go through the listener and raise the counters. A back press should save tempVolumeTracker and pattenMatchScore and leave isDragStopped true. The round should still stop showing items once fenceImageIndex reaches the farm list size.